In Move.toString, the file and rank values pulled out of fromSquare and toSquare sit in single-letter locals i, j, k and l. That makes the coordinate-notation output hard to follow and check. They should get names that say which square and which coordinate each holds, and the printed move must not change.

Right now toString splits fromSquare and toSquare into files with a 0xF mask and ranks with a shift of 4. It then takes 4 off each file and 2 off each rank to get zero-based board coordinates, and adds 'a' or '1' to build text like e2e4. With i, j, k and l it is easy to lose track of which is the origin file and which is the destination rank. A swap there would give wrong notation that still looks fine. The other Move class, the one using 0x07 and a shift of 3, is getting the same naming at the same time, so I'll use fromFile, fromRank, toFile and toRank to match it.

This is only a rename. I keep the separate offset steps and don't fold them into the initial computations. That keeps the subtraction of 4 and 2 easy to see and leaves the masks, arithmetic and promotion switch untouched. The behavior must stay exactly the same. A test should check a plain move and promotions for both colours, all formatted as before.